In CategoryPresenter.parseArgs, argument parsing calls helpers under names that are unclear. The Intrinsics null checks go through one-letter methods (p, o), and the show type is read through Companion.parseShowType. The calls should use the descriptive null-check names and the category args companion's show-type reader, so the code is readable and lines up with the renamed APIs used across the presenters.

Right now parseArgs reads the store parcelable, the category id and the category name from the bundle. It throws IllegalArgumentException("store is null") when the store is missing and falls back to an empty string for the id and the name. It checks the bundle and each value through Intrinsics.p and Intrinsics.o, whose meaning is unclear. Then it gets the parent type from CategoryArgsEntity.Companion.parseShowType. The logic is fine. Only the names are the problem. The neighbouring presenters are moving to readable names in the same pass: Intrinsics.checkNotNullParameter already appears in SquareSearchPresenter, and Rx callbacks there become subscribe/onSuccess. I'll switch to checkNotNullParameter for the args parameter and checkNotNullExpressionValue for the three values, keeping the message strings exactly as they are.

For the show type, I'll call CategoryArgsEntity.companion.readShowType(args). That depends on the entity exposing a companion field with that method, which still needs a look. I'm not adding any new validation, because that would change behaviour. A test should pin the current behaviour: a missing store throws IllegalArgumentException, missing id or name become "", and the parent type passed to the CategoryArgsEntity constructor matches what the companion reads from the same bundle.